The photo gallery content screen is out of step with the rest of the app. Its page-change callbacks do not line up with the ViewPager listener's real method names, so scrolling and page selection may never refresh the captions. Its permission dialog is built without button labels. Its calls into the shared ad, wallpaper, caption and theme helpers use names those helpers no longer agree on. The sibling gallery screens are being brought in line with the same listener, dialog builder and helper APIs. This screen should match them, build cleanly, and behave the same as before.

Right now this activity reacts to page changes through methods with unclear names. There is `a(int, float)` for scrolling, `b(int)` for selection and `a(int)` for scroll-state changes, all marked `@Override`. The support library's `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The sibling gallery screens are moving to those exact signatures and to implementing `ViewPager.OnPageChangeListener` by name. This screen has to do the same, or the overrides stop matching and the pager never calls them. The scroll callback gains a third `positionOffsetPixels` parameter. I don't need it, since refreshing the current page and the next one depends only on the position. The bodies stay as they are: `onPageSelected` still clears `pager.pageState` before syncing captions, and the scroll-state callback stays a no-op. The class declaration and imports are outside what I'm editing, so I still need to check that this class implements `ViewPager.OnPageChangeListener` and imports `AlertDialog` the way the siblings now do.

The permission dialog chains `.b(msg).a(clickListener).b(clickListener).a()` on `AlertDialog.Builder`, which says nothing about what each call does. I'm writing it as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`. Using the framework's stock strings gives the buttons real labels without adding resources. It also matches what the other gallery screens are doing. Both buttons still share one listener, so whoever passes `clickListener` in must keep telling the buttons apart by the `which` argument. I'm not changing that contract.

The helper calls need the same alignment. `AdLoader.loadBanner` becomes `AdLoader.loadAd` in both the initial load and `onDelayedAdLoad`, with the same `contentAdLayout` parent and `AdSettings.AdSlots.bannerSlot`. `sharedHelper.isThemeActive(this, "material")` becomes `isReachable`. `fragment.updateCaptions` becomes `setCaptionsVisible`, in both the loop that walks the live fragments and `refreshFragment`. In the wallpaper path, `WallpaperSupport.isChooserRequired()` becomes `isChooserPreferred()`, which is the name the siblings use. `hasExternalPicker`/`openExternalPicker` become `hasFallback`/`showFallback`. I could have added thin aliases in the helpers so old and new names both work. That would leave several names per concept across near-identical gallery classes, so I'm using one name everywhere.

The wallpaper condition keeps its shape: on SDK 9 or later, or when the chooser is preferred, it opens the "set as" intent and returns. The fallback only runs when starting the chooser throws `ActivityNotFoundException`, and it still returns after showing the fallback. I'm not touching the ordering or the early returns. That matters because the direct-stream branch after them should only run on old releases where no chooser applies.

Other places still need a look. `PhotoViewerFragment` has to expose `setCaptionsVisible`. `WallpaperSupport`, `AdLoader` and the shared helper have to provide the renamed members, and any other gallery activities still on the old names need updating too. Some of those files are probably part of the same effort. If any helper still carries only the old name, this screen won't compile.

A test should check the behaviour itself. Swiping should refresh the current page and the next one with the current caption state. Selecting a page should clear `pager.pageState` and sync that page's captions. The permission dialog should show the message with OK and Cancel, and both should invoke the supplied listener. The banner should load into `contentAdLayout` both at startup and on the delayed load. On a device with no activity for the chooser intent, the wallpaper fallback should appear when one exists.